Call sites that build `DetailItem` rows do not agree on parameter names. The leading image is passed as `icon`, `imageParams`, `leftIcon`, `imageColor` or `tagValueImageParams`. The value text style is passed as `valueTextAppearance`, `valueTextStyleResId` or `valueStyle`. In the contractor payment presenter, the contractor row and the accent-info notices (contractor not notified, operation was not sent) use the old names. These call sites should use the unified `DetailItem` argument names so they stay in step with the rest of the payment screens. The rows should look the same as before: contractor logo on the left, accent info mark, accent-info text style.

`ContractorPaymentPresenter` builds several detail lists: the main info, a recurring variant, and the recipient and beneficiary-name blocks. Each list adds a contractor row with an `ImageParams` sized by `context.dip(40)` or `context.dip(24)`. In these calls the image goes in as `icon`. The notice rows pass `accentInfoMark24` or `ImageParams.getAccentInfoMark24(context)` as `icon`, and `R.style.DetailItem_AccentInfo` as `valueTextAppearance`. Other presenters use `imageParams`, `leftIcon` and `valueTextStyleResId` for the same two ideas. Being aligned on one naming is probably what this refactor is after.

I rename only the arguments at each call, to `leftImageParams` and `valueStyle`. The values stay exactly as they are. I could keep aliases or overloads that accept the old names, but the other presenters are moving to the same names. Carrying old spellings would keep the inconsistency alive, so I prefer the straight rename. Kotlin named arguments make any leftover old name a compile error. That means the build itself tells me whether every site here is covered. I still need to grep this file for other `DetailItem(` constructions I might have skipped.

Edge cases are few. `title = ""` stays on the notice rows. The `mode != InfoBuilderMode.RECURRING` guard on the "operation was not sent" row stays as well. So does the `displayFee` condition passed alongside the not-notified item. The `ImageParams` positional arguments are unchanged. Some other call sites still pass `imageColor` or `tagValueImageParams`, and whether those are meant to stay needs a separate look. A test should check that the contractor row still carries its image through `leftImageParams`. It should also check that both notice rows keep the accent info mark and the `DetailItem_AccentInfo` style, and that the recurring mode still omits the "not sent" row.